The start helper hands back the top screen as soon as both the memory and storage percentages are no longer "0", while they are still counting up. The launcher then prints and screenshots intermediate numbers. The helper should return only after both percentages have reached their final values.

Today `startToTopScreen` polls with `waitFor` until neither `memory_percentage` nor `storage_percentage` reads "0". The percentages animate upward, so the first non-zero reading is usually a middle step of the count-up. The new launcher prints those percentages right after the call and draws the screen about 2.5 s later. It would report a number that keeps changing afterwards. The doc comment already says "once its percentages have counted up", and the code doesn't honour that.

I'll have the callable keep the last combined reading of both texts. It counts the screen as settled only when two readings are identical and neither part is "0". Between polls it sleeps 200 ms, which gives the animation time to move if it hasn't finished. The sleep needs `call` to declare `InterruptedException`. A fixed delay would be the other option, but it would break if the animation length changed. I'll also update the doc comment to say the percentages have stopped. A test should check that the returned values no longer change afterwards.